The video cache manager cannot build its caching data source factory. The ExoPlayer upstream and cache classes it uses are never imported, and its builder calls do not match the ExoPlayer release the SDK bundles. Out-stream video therefore cannot play through the disk cache. It should resolve a VAST tag and play its media file through the SDK's own controller and player.

When getOrCreateCache() yields a cache, VideoCacheManager builds a cache-backed factory. It uses the short names UpstreamSource, NetworkSource, FileSource, CacheSink and CachingSource, but the file never imports them. The builder also uses Factory-style calls: UpstreamSource.Factory(context, …), setCacheSinkFactory, setCacheReadFactory and setUpstreamFactory. Those names probably belong to a newer ExoPlayer API than the one the SDK links against. Its CacheDataSource.Factory probably names them setCacheWriteDataSinkFactory, setCacheReadDataSourceFactory and setUpstreamDataSourceFactory. The upstream factory there is probably DefaultDataSourceFactory, built directly from a context and an HTTP factory.

I plan to import each ExoPlayer class under the short name the body already uses. That keeps the method readable and the change small. It also means later code can keep those names. Upgrading ExoPlayer to fit the current calls would touch the player too, so I adapt the calls to the bundled release instead. setFlags(2) and the null result when no cache exists stay as they are. The cache folder now comes from a small DirectoryProvider that returns the app's cache dir once SdkRuntime has a context. Before that it returns null, and getOrCreateCache probably has to handle that. The VAST test should go through AdViewFactory and OutStreamVideoAdPlayback, so it exercises this factory. It should check that the ad plays with the expected events and no VideoAdException.